The toolbar manager has several bugs around setup, background colours and the bottom view. Setup is probably repeated because nothing records that it has finished. A configuration that gives a raw background colour with an alpha instead of a colour resource still gets resolved as a resource, which breaks or produces the wrong colour. The raw-colour background animation starts from the wrong colour, so it shows no visible transition. The bottom view is measured with the wrong values and gets the wrong height. Its configured animation listener also seems to fire more than once.

Initialisation ends after `setSupportActionBar()`, but `mIsInitialized` is never set to true there. Any later check of that flag will therefore treat the manager as uninitialised. I'm setting it right after the action bar is attached, because that is the point where the toolbar can be configured. I still need to confirm which guards read the flag, to make sure they now behave correctly.

The alpha-background branch always calls `Color.get(mActivity, getBackgroundColorId())`. When a configuration only has a raw colour, the id is -1, and the lookup fails or returns the wrong value. I'm keeping the existing alpha arithmetic and choosing the RGB source by checking whether the id is -1. That keeps the masking with `0x00FFFFFF` and the clamped alpha in the top byte the same for both sources. I'll also update the comment to mention raw colours. In the raw-colour animation branch, the start colour currently comes from `getBackgroundColor()`, which is the same value the animator moves toward. So whenever it differs from `DEFAULT_BACKGROUND_COLOR`, the animation runs from the target to the target. The start should come from `getStartBackgroundColorResourceId()`, resolved through `Color.get`, and otherwise fall back to the default primary colour. An edge case is that the comparison is now between a resource id and `DEFAULT_BACKGROUND_COLOR`. I need to check that this constant really means "no start colour set" for ids as well.

When switching the bottom view, `measure` receives `MATCH_PARENT` and `WRAP_CONTENT` directly. Those are layout-param constants, not measure specs, so the measured height is meaningless and the height animation uses it. I'll build a proper spec: the container's width with EXACTLY, and UNSPECIFIED for the height, so the view reports its natural height at the real width. One thing to watch is that if the container hasn't been laid out yet, its width is 0, and a wrapping layout could report too large a height.

The configuration's bottom-view animation listener is added to the animator inside this method. The nearby comment says "also", which suggests it is attached somewhere else too, so callbacks probably fire twice. I'll remove this extra registration, but I need to check that the other attachment covers this animator as well. Otherwise the listener would stop firing completely. Tests should check that the flag is true after init, that a raw colour with alpha gives the expected ARGB value, that the raw-colour animator starts at the resolved start resource, that the bottom view's height matches its wrapped content, and that the listener is called exactly once per animation.